The JSON adapter for UserInteractsPromotionOutboundMetadata reports bad input through the helpers Util.x and Util.o. It uses Util.x when a required field (event_type, position_in_module, offer_ari, merchant_ari) arrives as an explicit null, and Util.o when a required field never appears. These names say nothing about which failure is meant. Neighbouring adapters are being moved onto the descriptive Moshi Util names at the same time. This adapter should call those same helpers too, with unchanged behaviour, so the parsing rules can be read and maintained alike across all adapters.

In fromJson the adapter reads each key with selectName. For the four required fields it throws Util.x right away when the value is an explicit JSON null. After endObject it throws Util.o for any required field that was never set, and it passes both the Kotlin property name and the JSON key. clickId and creativeUuid stay nullable and never throw. The comments already describe the two failure paths: explicit null throws at once, and a missing field only at build time. The helper names themselves hide which is which. Whether x and o really resolve to the expected Util functions in this build still needs a look.

The related adapters, UserInteractsPromotionMetadata, MerchantDetailData, RecentlyViewedMarkRequest and the OffersListItem adapter, are being moved to Util.unexpectedNull and Util.missingProperty. I'll do the same here, mapping x to unexpectedNull and o to missingProperty. The arguments keep the same order and values (property name, JSON key, reader). I'm not adding a local wrapper or aliasing the short names. That would keep two vocabularies alive, and the rest of the adapters call the helpers directly. This file already imports Util, going by the calls, so only the call sites change. Some sibling adapters also need their imports fixed. I should check this file's imports still resolve to com.squareup.moshi.internal.Util.

Behaviour must stay identical. The same exceptions should be thrown for the same inputs. A duplicate key still keeps the last value. Unknown keys are still skipped, and the check order stays eventType, positionInModule, offerAri, merchantAri. A test should parse a complete object and check the result. It should also feed an explicit null for merchant_ari and expect an unexpected-null error naming merchantAri/merchant_ari. An object without event_type should give a missing-property error naming that key. An absent clickId should parse to null.